The composable lambda class whose type byte picks between labels, placeholders and icons is hard to read and misdeclared. It claims to be a suspend function even though it takes a composer and a changed-flags integer and draws UI. Its calls go through names that say nothing or say the wrong thing. A text-measuring class is used as a cache for the search icon, and a "TextButton" call actually draws an icon. I want the class typed as the plain two-argument function it is, with every reference named for what it does. Other screens are getting the same treatment, and this one should match them.

Today the class declares that it implements SuspendFunction2, but nothing in it behaves like a suspend lambda. Each case from 3 to 28 and the default casts the first argument to Composer, reads the low two bits of the second argument as an Integer, and either draws content or lets composer.T() skip it when those bits equal 2 and composer.F() is true. That is the shape of an ordinary two-argument composable lambda. The sibling classes being reworked alongside it, ContentLambda2 and TrackDetailScreen, now implement kotlin's Function2 and Function3, so this one should implement kotlin.jvm.functions.Function2. I will import kotlin.Unit as well, since the returned unit should be Unit.INSTANCE as it is in TrackDetailScreen. I still need to confirm how the unit local is set up and whether the overriding method is already named invoke.

The rest of the confusion is naming. The text cases call Text.b with the label string and a long run of defaults, then composer, a changed mask of 6 (0 for the two long explanatory paragraphs), 0 and 131070. I am renaming that call to TextComposables.text and leaving every argument as it is. The icon cases call TextButton.a with an image vector, a content description, an optional modifier, a tint and two masks. That is an icon, not a text button, so it becomes IconComposables.icon. The back icon comes from EffectHost.I(), and I am renaming it to MaterialIcons.arrowBack(). I am leaving folderIcon, closeIcon and retryIcon on their current helpers (ComposeFlowUtil.v, DelayUtils.z and TextStyleUtils.K). Renaming those is broader than this class, and it can happen when their owners are cleaned up.

The search case needs the most care. It lazily builds "Filled.Search" into a static field and reuses it on later calls. That field currently lives on TextMeasurer as d, which suggests a connection to text measurement that does not exist. I am moving it to VectorIconCache.search. The null check, the build and the store must all use the same field, or the icon gets rebuilt on every call and the cache silently stops working. I will also rename the other pieces the builder uses. ColorHolder.a becomes ImageVectorBuilder.DEFAULT_FILL_TYPE, LongValue.b becomes ColorValue.BLACK, and PathCommandBuilder becomes PathBuilder. The path coordinates and the call to ImageVectorBuilder.a stay untouched.

Two expressions need more than a new name. The close icon's tint reads field s from a ColorScheme looked up through ColorKey.a. That should read as ColorSchemeKt.LocalColorScheme and onSurfaceVariant, and I should check that s really is that slot before committing to the name. The retry case passes Dp.a as the base of a 32-dp size modifier. It is used as a modifier, not a dimension, so it becomes EmptyModifier.INSTANCE. Both changes depend on the target declarations existing under those names with matching types.

Beyond this class, every renamed target has to be declared. That covers VectorIconCache, IconComposables, TextComposables, MaterialIcons, ColorValue, PathBuilder, EmptyModifier, the LocalColorScheme key and the onSurfaceVariant field. Callers that still refer to the old names, and anything that depends on this class implementing SuspendFunction2, also need a search before the build will link.

For tests, the visible text per type should stay unchanged, including "Lock eOr?", "Re-scan for emulators" and the other strings. Invoking the search case twice should return the same cached vector instance. The skip path should still call composer.T() when the low bits equal 2 and F() returns true. A check that the class is assignable to Function2 would catch a regression in the declared type.